MainActivity and the fragment code around it call the support library through short, unclear names: the types m and r, and calls such as e(), a(...), z(), o() and l(). Nobody can tell what these calls do without looking them up, and the tests built on them are just as hard to follow. I want MainActivity's fragment handling to use the support library's normal fragment API names. Behaviour must not change: the same screens get shown, back navigation works as before, and purchase refresh still happens.

Right now showFragment takes the fragment manager from e(). It looks up a fragment by tag with a(String). If nothing is found, it builds AddonFragment or FavoritesFragment and runs a transaction chain of bare a(...) calls. Reading the arguments, that chain is probably replace into R.id.fragmentContainer with the tag, then add to back stack under the tag, then commit. When the fragment already exists it is the same, but with no tag and no back stack entry. onBackPressed and onPurchaseCompleted both get the current BaseFragment with e().a(R.id.fragmentContainer), which works as findFragmentById.

I'm switching the imports to android.support.v4.app.Fragment and FragmentManager. I'm also swapping each call for its named form: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack, commit and findFragmentById. I have to match each overloaded a(...) to its real method by its arguments and its place in the chain. The main risk is picking add where the method is actually replace, which would change behaviour. I'm keeping the two branches as they are, so only the first creation adds a back stack entry.

This can't be done in MainActivity alone. BaseFragment extends m and overrides a(...), so it has to move to Fragment with onCreateView and onViewCreated, or the overrides stop matching. The same goes for ButterKnife.bind and getActivity. The tests that use e(), z() and o() need the same renaming. The back-navigation test should show that a banner or toast arriving after leaving the detail screen is dropped. It also needs to end the exit animation at once, so the view is really gone before the queued work runs.